The status-bar setup and fragment switching in MyCourselistActivity call ImmersionBar and FragmentTransaction through unclear short names (Y2, V2, b1, z4, r, y, m). These should use the libraries' real public methods, so the screen stays readable and stays in line with sibling activities getting the same cleanup.

Right now onCreate configures the status bar with immersionBar.Y2(avv).V2(true, 0.2f).b1(). showFragment builds a transaction via z4().r(), then calls y(R.id.fl, fragment) and m(). Nobody reading this can tell what those calls do without digging. The comments nearby already state the intent: bind the spacer view as the title bar, set dark status-bar text with 0.2 alpha, and replace the container's fragment. So I'm mapping each call to its public name: titleBar, statusBarDarkFont, init, getSupportFragmentManager, beginTransaction, replace, commit. Arguments and order stay as they are.

I could wrap these in a shared helper in BaseActivity, but the sibling activities (RmdCourseListActivityV2, MycollectActivity, MyMsgActivity and others) are getting the same inline rename. Keeping everything inline keeps the change mechanical. Behaviour shouldn't change. An out-of-range index into fragments still throws. A check should confirm that tab switching still swaps R.id.fl and the status bar still shows dark text.